The general-purpose extension helpers in the egk package depend on the scan-card screen and its message channel only because of the scan-progress helper. I want that helper to sit with the card-verification code that reports scan progress, keeping the shared utilities UI-free. Progress reporting must behave the same.

This utilities file holds small, generic extension functions, such as String.toIntArray and helpers around ResultOperation and Subscriber. It also carries showProgressWithPercent, an extension on MessageChannel of ScanCardFragment.Request and Response. Because of that one helper, the file imports ScanCardFragment and MessageChannel, which ties the utilities layer to a specific screen. The helper sends ShowScanningWithProgress only when isReceiverAvailable() is true. Otherwise progress is dropped, not queued, and that behaviour has to stay.

I will move the function unchanged, with the same signature, internal visibility and comment, to the end of the file that defines VerifyCan, and drop the two imports that are then unused. Because the function stays internal and in the same package, I expect callers to resolve it without changes. Still, I need to check every call site and confirm that the VerifyCan file has the MessageChannel and ScanCardFragment imports. A test should pin down that progress is sent when a receiver is available and skipped when none is.